The TouchPointer field named "target" actually holds the synth voice that a touch plays on. GuitarView passes it as the second slot of the note-on and note-off lists sent to Pd. The misleading name makes the touch-to-voice flow hard to follow and easy to misuse, so it should be called a voice throughout.

TouchPointer keeps a pointer id, a point updated in place during moves, and a StringConfig. It also keeps an int called target, which defaults to -1 in the three-argument constructor. In GuitarView, the value a touch carries goes into playNote and releaseNote. It ends up in slot 1 of the list sent to "tt", next to the column. That slot is a voice index, not a target of any kind. Several nearby names in this model are being corrected in the same pass, so this field should follow.

I am renaming the field, its setter, its getter and the constructor parameter to voice. The class comment changes too. I am not keeping deprecated setTarget/getTarget aliases. Two names for one value would bring back the confusion, and this is probably all in-app code. Every caller of getTarget or setTarget, most likely the touch handling in GuitarView and TouchHandler, still needs to be checked and updated. The -1 default stays as it is. A test should check that the three-argument constructor gives getVoice() == -1 and the four-argument one keeps the given voice.